In the registration screen, the text watchers for the name, email and password fields are registered on every resume but never unregistered on pause. After leaving the screen and coming back, each keystroke is handled twice or more. Each field should end up with exactly one active watcher, however many times the screen is paused and resumed.

On resume, RegistrationView attaches viewModel.getNameWatcher(), getEmailWatcher() and getPasswordWatcher() to their fields with addTextChangedListener. On pause, it removes the loading, error and newsletter-visibility observers and then calls viewModel.dispose(), but the text watchers stay attached. The comment above the add calls already admits that a second resume registers the same watchers again. The fix is to mirror the observers: in the pause path, call removeTextChangedListener with the same getters, before dispose(). This relies on each getter returning the same instance every time, which is probably true but needs checking in the view model. If a getter builds a new watcher on each call, the remove will silently do nothing.

The alternative is to register the watchers once, for example on attach. I am not choosing it because the observers already follow a resume/pause lifecycle, and matching that keeps the view consistent. The old comment will be reworded to say the watchers are removed again on pause. A test should cycle resume, pause and resume, type into each field, and assert that the view model reacts exactly once per change.